ChannelRefreshJob cannot be handed to the coroutine launcher the way ChannelSwitchAction uses it. The launcher expects a suspend block taking a CoroutineScope, built with a completion argument. The refresh also calls a handler method that no longer matches. Channel refresh after a switch should launch and run again.

Today ChannelRefreshJob is a plain class with a two-argument constructor and an internal suspend refresh() method. refresh() waits 500 ms and then calls onRefresh(refreshId) on whatever container.getRefreshRelated() returns, or does nothing if that is null. ChannelSwitchAction already builds it as new ChannelRefreshJob(container, channelIndex, null) and passes it to CoroutineUtils.launch as the block. That needs a three-argument constructor and a type that is a suspend (CoroutineScope) -> Unit. PlaybackStartJob and MenuWaitCoroutine follow this pattern. I'll match them: implement the function type, add a secondary constructor that takes and ignores a Continuation<*>?, and have invoke(scope) delegate to refresh(). That keeps refresh() and connectBilling() as they are. I'm not rewriting the call site into a Kotlin lambda, because the Java side depends on the constructor shape.

The refresh target now exposes invoke(refreshId) instead of onRefresh. I'll switch the call and keep the null-safe skip. The type behind getRefreshRelated() still needs a look to confirm that signature. A test should check three things: launching via the launcher waits about 500 ms, then invokes the target with the given id, and a null target produces no call and no exception.